When a batch scheme download finishes, the screen only shows the total-size toast. The downloading flag stays set, the download list is not refreshed, and the user never sees how many files succeeded or failed. Completion should reset the state, refresh the list and report those counts.

Right now `batchDownload` runs every task behind a `Semaphore(4)`. Once all of them are done it cancels `state.progressJob` and, on `Dispatchers.Main`, shows only the `preload_complete_tip` toast with the formatted `downloadedBytes`. The finishing step that sets `state.downloading = false`, calls `refreshDownloadAll()` and shows the success and failure counts already exists as `DownloadProgressToast`, but nothing here calls it. So the activity still believes a download is running.

I'll run that step inside the same `withContext(Dispatchers.Main)` block, just before the size toast, through its `invoke(scope, completion)` with a null completion. That goes straight to `create` and `invokeSuspend`. This reuses the existing step instead of repeating its flag and refresh logic inline. It sits after the point that is reached only when every task has completed, so cancellation still skips it; whether a cancelled batch also needs the flag cleared needs a separate look.

While I'm here, I'll tighten `results` from `ConcurrentHashMap<String, Any>` to `ConcurrentHashMap<String, FileCache>`. `downloadSource` has to accept the same type.

A test should check that after a full batch `state.downloading` is false, the list is refreshed, and the count message appears along with the size toast.